When customer withdrawal fails during post-processing, for example because an extension handler throws, the caller gets an error back, but the work done before the failure probably still commits. A withdrawal record can remain, the customer may lose registration data such as personal codes and phones, and a later retry is refused as "already withdrawn". The result may also still report success. A failed withdrawal should leave nothing behind: no withdrawal record, customer data intact, no webhook event, a result that reports failure with the error message, and the option to retry cleanly.

`withdrawCustomer` in the service runs under `@Transactional("rcmTransactionManager")`. It validates the form, performs the withdrawal, and then runs post-processing through the extension handlers. If that stage throws, the catch block copies the customer back from `clonedCustomer`, saves it, puts an `ErrorDTO` built from the exception on the result, and returns normally. Because the exception never leaves the method, the transaction commits whatever was already written. That probably includes the withdrawal record. The success flag is probably already true by then, and nothing in that branch resets it. So the caller sees an error next to a success flag, and the database may still contain a withdrawal. Any retry then fails with `WITHDRAWAL_CUSTOMER_ALREADY_EXIST`.

Restoring from the clone is not enough. It only covers the customer entity's own fields. It does not remove the withdrawal row or anything else the withdrawal touched. Rethrowing would roll back, but callers of this method expect a `WithdrawResultDTO` that carries the error, not an exception. So I want to keep the return-a-result contract and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I also need to set success to false explicitly on the result. The registration service has the same shape: it catches `CustomerOperationException` and returns an error DTO, so I plan to apply the same rollback marking there. I'll also make the result construction in `withdrawCustomer` tolerate a null form or null customer, so that filling the DTO cannot fail before validation gets a chance to report the real problem.

The test needs a post-processing failure it can control. I'll register an anonymous `CustomerExtensionHandler` on `CustomerExtensionManager` at order 100, with `postProcessWithdrawalCustomer` throwing `IllegalStateException("post-processing failed")`. I see no way to unregister a handler, and the manager is a shared bean, so `isEnabled` reads a mutable flag that a `finally` block switches off. That keeps the handler from leaking into other tests or into the second half of this one.

The test should pin down these outcomes:
- The returned result reports no success and carries exactly the handler's message.
- `findCustomerWithdrawal` returns null.
- The customer, re-read by username, is still registered.
- The customer still has its CI personal code and its single phone, which the withdrawal probably strips.
- No `WebhookProfileEvent` was recorded.

The strongest check is the last step. With the handler disabled, a second withdrawal of the re-read customer must succeed, which proves no leftover record blocks it. The freshly read entity probably isn't flagged as logged in, so I set that flag before retrying.

For registration, a matching test uses a `CustomerSyncExtensionHandler` that answers `DUPLICATED`. It asserts that the translated message comes back and that no customer with that username was saved.